Our adapters import a view-holder helper from a separate package. Different adapters import it from different packages, viewholder and holder, even though the base adapter lives in com.pwrd.baseadapter. Call sites also build strings with a mix of TextBuilder2 factory names: create, of and start. I want every adapter and call site on one consistent helper type and one builder entry point, so the code compiles against a single API.

TtsItemAdapter extends BGARecyclerViewAdapter<Word>, but its fillData override takes viewholder.ViewHelper. Sibling adapters use either viewholder.ViewHelper or holder.ViewHelper. The cleanest fix is to override with the helper type that lives in the same package as the base adapter, com.pwrd.baseadapter.BGAViewHolderHelper. Keeping local aliases would leave the two competing imports in place. In this file I swap the import, the fillData parameter type and the TextBuilder2 factory call. The body keeps calling helper.f(R.id.txt_word). I still need to check that BGAViewHolderHelper exposes f, because other adapters call findTextView, getTextView and getView on it.

The meaning string is built with TextBuilder2.create. Elsewhere the same builder is reached through of and start, so I move all of these to newBuilder. The behaviour stays the same: the empty-or-character prefix, then meaningCn, or "" when meaningCn is null. Many other files need the same edits, including the Kotlin fragment. A compile of all the adapters is the main check. A small test that a null meaningCn still yields just the character prefix would pin down that behaviour.